When the principal opens Birthday from the manage tab, the screen is always empty: no child is ever listed. It should list the children that the school's stored manage data knows about. Each row should show the child's name, birthday and class, along with the parents' phone and email, so staff can actually see upcoming birthdays.

Right now BirthdayPresenter builds a BirthdayAdapter with no data. The adapter's getItemCount returns 0 and its holders are bare Views, so the screen can never show a row. The manage data is already saved locally as JSON in ManagerPreschoolStorage, and it parses into DataManagerPreschoolResponse, which carries the children list. I'd rather read that stored data than send a new request from the presenter. It keeps this screen offline and consistent with what the rest of the manage screens show. If no storage row exists, the adapter simply stays empty instead of crashing. The adapter needs a settable list, a real BirthdayHolder inflated from layout_item_employee_birthday, and binding for name, birthday, group title, parent phone and email.

The existing test only checks that BirthdayActivity opens. I'll strengthen it so the principal is also child 41's parent, which means the stored manage data lists An. Then the test should wait for "An Vo" and check that "25/08/2019" and "Class B" appear on screen.